The Surah player screens, this one among them, reference their base activity, dialog builder and ad setup through short names whose meaning is unclear, such as j_2, i_2.a_2 and a.a.a.a.a_2.o0. Nobody can tell from the code what library types these are. The screens should use the standard AndroidX app-compat and Google Mobile Ads APIs directly, so the code is readable and builds against the published libraries, with playback and back-button behaviour unchanged.

Surah_9 extends j_2. Its onBackPressed builds an i_2.a_2 with the activity, stops mediaPlayer, calls finish(), and then shows the result of ad.a(). In onCreate it calls a.a.a.a.a_2.o0 with an anonymous c_2 whose single method a takes a c.c.b.b.a.w.b_2 and does nothing. From the call shapes, these most likely correspond to AppCompatActivity, AlertDialog.Builder with create(), and MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. Swapping in those public names keeps every call in the same place with the same arguments. I prefer that to writing a local wrapper, which would only keep the unclear names alive.

I am only renaming types and calls, so I keep the order in onBackPressed exactly as it is. Whether showing a dialog after finish() is sensible needs its own look. Surah_8, 16, 17, 18 and 19 follow the same pattern, some importing b_2 separately, and probably further Surah screens do too, so all of them need the same treatment. The Gradle setup also needs checking: the appcompat and play-services-ads dependencies must be declared for these imports to resolve. A test should confirm that each screen compiles, opens its own layout, starts ad initialisation in onCreate, and that pressing back stops playback and closes the screen.